The table accessors in ConfigTable and its related classes use parameter names like paramInt and paramByteBuffer, which say nothing about what the argument means. Readers cannot easily tell an element index from a table position or a buffer. The names should say what each argument is, and behaviour must not change.

In ConfigTable, getItem takes paramInt and reads buffer.getInt(indirect(i) + paramInt * 4). That value is plainly an element index into a vector of 4-byte ints. initAt and initTable take a paramInt and a paramByteBuffer and pass them through to init. The int there is the absolute position of the table in the buffer, and that is how Table.init stores it in position. I'll rename them to index, tablePosition and byteBuffer. This is a pure rename, so the bodies keep the same arithmetic and calls.

For consistency I'm applying the same vocabulary across Table and RootTable. In Table that means offset for indirect, readIndirectInt and followOffset, vtableOffset for fieldOffset, and tablePosition/byteBuffer for init. RootTable gets byteBuffer, table and index.

Parameter names aren't part of Java's call-site contract, so callers need no change. Subclass overrides probably only need their own names updated, but that's worth a quick look. Existing tests should pass unchanged. At most a test pinning getItem at a nonzero index, to check the 4-byte stride, guards against a slip while editing.